Screens that react to loading, content and error states implement several separate observer interfaces. These live in different packages and use different callback names (onState, render, applyState, renderState). We want one shared observer contract with a single callback that takes a typed State, so presenters, buttons and renderers all behave the same way and are easier to wire and maintain.

Right now PlaceSheetPresenter imports StateObserver from the observer package and overrides onState(state: State). Other classes implement similarly named observers from state, app.ui.state or app.ui.kit. Each uses its own method name: renderState, applyState or render. That scatter is the real problem, because a LiveData helper cannot feed one observer type to all of them. I am making app.state.StateObserver the single interface, with onStateChanged(state: State<*>) as the one abstract method. The older names other than renderState stay as defaults that forward to onStateChanged, so callers that still invoke onState or render keep working while implementers override only one thing.

In this presenter I switch the import and rename the override. The body stays as it is: it still treats State.Loading as visible and every other state as the reverse. The getRootContext import also moves to ui.view, like the other migrated files. A test should check that calling onState and calling onStateChanged with Loading and with a non-loading state give the same shadow and drag-lock result.